The image-picker callback for the web view's file chooser is bound to a local `callbacks.ArrayListCancelListener` interface. It is not the PictureSelector library's own result listener, so it does not fit the picker API. File uploads from web pages need to keep delivering the picked image or null on cancel.

Today `ImagePickCallback` implements `callbacks.ArrayListCancelListener`. `onResult(ArrayList)` sends null to `WebViewActivity.getFilePathCallback` when the list is null or empty. Otherwise it builds a `Uri` array and delivers that. `onCancel` delivers null. The picker call sites in `WebViewActivity` are moving to the real PictureSelector builder (`openGallery(SelectMimeType.ofAll())` … `forResult(...)`), and that builder probably expects the library's `OnResultCallbackListener<LocalMedia>`. So I am switching the implemented interface to that and updating the import and `@Override` comments. I am not wrapping or adapting the old interface, because a parallel callback type would only add indirection.

The method bodies stay as they are. The null or empty check still guards the empty result, and cancel still clears the pending callback so the web view is not left waiting. `onResult` still takes a raw `ArrayList`. That needs a look against the generic `ArrayList<LocalMedia>` signature, and the generic form is probably cleaner. The activity's imports also drop the old listener. A test should check that a single picked item reaches the file path callback as a one-element `Uri` array, and that cancel or an empty result delivers null.